ImageWriterCompat builds its "Version 26 or higher required" error message through a string helper from an unrelated AR package, `ai.brarelio.ar.g`. The compat class should stand alone on plain Java and Android APIs, so it no longer pulls in that package for a single exception message.

Below API 26 there is no way to create the writer, so `ImageWriterCompat` throws a RuntimeException. Today it builds the message by calling `g.d(...)` with three pieces: the leading text, `Build.VERSION.SDK_INT`, and the trailing ". Version 26 or higher required." text. The name `g.d` is unclear, and the helper lives in `ai.brarelio.ar`, which has nothing to do with media compat. That import is the only reason this file depends on that package. Nearby code that is changing alongside this, such as `ImmutableZoomState`, is also moving off those helpers and onto standard or androidx types.

The simplest replacement is plain string concatenation. It gives the same text with the SDK level in the middle, and the compiler handles the int-to-string conversion. I don't need a StringBuilder or String.format for one short message, and concatenation keeps the wording exactly as it is now. Once the call is gone I drop the `ai.brarelio.ar.g` import. A test could run on a pre-26 SDK and check that the message contains the running SDK level between the two fixed fragments.